In the tag-list response handling of the dynamic-post editing screen, the unwrapped server response sits in a variable called `response1`, right next to the method's `response` parameter. The two are easy to mix up and hard to read. The local should get a descriptive name, with no change in behavior.

Inside onRestComplete, when the request id is LIST_TAG_REQEUST and the response is an EnterprisemomentListTagsRestResponse, the code unwraps it into a ListTagsResponse named `response1`. It then reads getTags(), falling back to an empty ArrayList when that returns null. The name only means "the second response". With `response` in the same scope, a slip of one character would compile and quietly use the wrong object. I'm renaming the local to `tagsResponse` because that says what it holds. I'm keeping the variable rather than calling getResponse() twice inline, so the null check and the fallback keep working on one object.

This is a rename only. The null fallback, the isEmpty check that leaves the tag row hidden, and the mTagAdapter.setData call all stay as they are. The variable is local, so nothing else in the file should need to change. I still need a quick look to confirm no other local in this method is named `tagsResponse`. A test that feeds a response with null tags and one with a non-empty tag list should pass unchanged.